The private helpers in AdShareActivity have misleading names. The one that wires up the back button and title-bar controls is named as if it set up a web view. The one that looks up views is named as if it read intent extras. Rename them so each name says what the method does. Behaviour must stay exactly as it is.

In onCreate, after picking the layout, the activity calls readIntentExtras, then super.showContent, then initWebView. Reading the bodies, readIntentExtras does no intent parsing. It assigns clickBackLayout, and probably the other title and share fields, with findViewById, branching on NewsAgent.as versus NewsAgent.getId. initWebView sets the click listener on clickBackLayout and probably wires titleView and shareLayout too. The names point anyone maintaining this toward the wrong code. I'll rename them findViews and initTitleBar.

This is purely a rename. The call order in onCreate stays the same: views are found before showContent and listeners are attached after it. No bodies change. Both methods are private, so only the two call sites in onCreate need updating, though a search of the class for other callers is still worthwhile. There is nothing new to test. A quick manual check that the back button and share button still respond is enough.